In the daily health list, the sleep card's light-sleep line ("浅睡") shows the arousal (awake) sleep time instead of the light sleep duration. Users therefore see a wrong light-sleep figure. The line should show the record's actual shallow/light sleep time.

In displaySleepInfo, the adapter takes the EpsonHealthSleepData for the position and fills tvLightSleep from getArousalSleepTime(). Arousal sleep is the awake period, not light sleep, so the "浅睡" label shows the wrong quantity. The comment above it even says the light-sleep line is filled from the arousal time, so this looks like a wrong field choice rather than a formatting problem. The data object also has getShallowSleepTime(), which is the value that matches "浅睡". The fix is to read that field and keep the rest of the logic as it is: same empty/null check, same "浅睡：--" placeholder, same Integer.valueOf plus calculation.secToTimeAll conversion. I also rename the local and update the comment. The deep-sleep branch stays unchanged.

Edge cases stay as they are. An empty or null value shows the dash placeholder. A non-decimal string would still throw in Integer.valueOf, just as before. I should check whether any other place shows arousal time under a light-sleep label. A test should give a sleep item different shallow and arousal values and assert that tvLightSleep shows the formatted shallow value.